The novel detail screen no longer builds. Its resources resolve against the app's old package while its binding classes already live in the library module's package. The shared base activity now expects each screen to say which layout it inflates. The detail ViewModel exposes its live data as Kotlin properties rather than getter methods. The Glide listener callbacks no longer match the library's signatures. The screen should compile against all of this and behave exactly as before: same layout, same source switching, same chapter list, same cover loading.

The detail activity still imports R from com.lantetix.app, but ActivityNovelDetailBinding and the item bindings come from com.lantetix.sdkrifhghf.databinding. The resources belong to the module that produces those bindings, so R has to come from com.lantetix.sdkrifhghf as well. With the old import, every R reference in the file (layout, ids, drawables) points at a class the module cannot see. Switching the import fixes this and keeps every R.x reference unchanged.

BaseActivity apparently now asks subclasses for their layout through layoutId(). NovelListActivity gets the same override pointing at its own layout, which fits that reading. For this screen the answer is R.layout.activity_novel_detail, matching the ActivityNovelDetailBinding type argument. I'll put the override next to bindViewModel so the setup hooks sit together. I could instead infer the layout from the binding class by reflection in the base, but an explicit one-line override is simpler and consistent with the list screen.

NovelDetailViewModel is used through getSelectSourceData(), getLoadViewData(), getNovelBookData() and getChaptersData(). If the ViewModel declares these as Kotlin properties, the call sites become selectSourceData, loadViewData, novelBookData and chaptersData. That includes the LiveData handed to NovelSelectSourcePopup, which must stay the same instance the activity observes. Otherwise a chosen source would never reach the observer that relaunches the activity with the new book and finishes the current one. The observers keep their current bodies: the load view toggles between VISIBLE and GONE; novelBook is replaced and then initType and initCover run with the non-null assertion; the chapter list is wired to a LinearLayoutManager. I only change how the data is reached.

The cover listener overrides onLoadFailed with a non-null model and onResourceReady with a nullable resource. The Glide version in use probably declares these the other way round, so the overrides must change to model: Any? and resource: Drawable or they won't override at all. This matters beyond compiling. onLoadFailed can receive a null model, and declaring it non-null would make the override wrong. Making resource non-null also lets the ready branch drop any null handling it relied on, though I should read that body to be sure nothing else depends on nullability. The return values stay as they are, so Glide's default handling of the target is unaffected.

The other activities extending BaseActivity will probably need a layoutId override too, and any other users of these ViewModel getters need the same rename. I'll search for both. For verification, the module must compile. A smoke test of the detail screen should then confirm three things. The correct layout inflates. Picking a source from the popup relaunches the activity with that book and closes the old one. A failing cover URL reaches onLoadFailed without crashing.